The customer profile filter drawer, the collection channel settings screen and the generated view binding for the profile popup refer to view IDs through nested classes on R named IdResources and ViewIds. Android builds view IDs under R.id, and these other names are probably not defined, so these sources do not compile, and the two spellings already disagree with each other. Every view ID reference should go through R.id, so the project builds again and the drawer's reset, confirm and five filter sections keep finding the same views.

ProfilePopupView looks up all its views by ID: the reset and confirm buttons in initView, whose IDs onClick compares against, and the five type labels and five RecyclerViews (pop_text_type1 to 5, pop_drawer_rv1 to 5) in initView and again in the setter path guarded by isCreated. Every lookup goes through R.IdResources. The CustomerProfilePopupBinding sources use R.IdResources in one case and R.ViewIds in the other, and CollectionChannelSettingActivity uses R.ViewIds for actionbar2_text, actionbar2_back and collection_setting_online_rv. Where these names come from is unclear. What matters is that the resource compiler puts view IDs in R.id, so unless something else in the project defines these nested classes, which still needs a look, none of these references resolve.

The fix is to point every one of them at R.id and keep the ID names exactly as they are: profile_pop_reset, profile_pop_sure, profile_pop_ll, the type labels and the drawer lists. I could instead make IdResources and ViewIds exist as aliases. But R is regenerated on every build, so a hand-kept mirror would drift away from the layouts, and it would keep two spellings alive. I also considered moving ProfilePopupView onto CustomerProfilePopupBinding in place of findViewById. That would remove the duplicated lookups in the isCreated branch, but it reshapes a class whose behaviour is not in question. The name fix stays narrow.

Behaviour must not move. In onClick, reset still only clears this drawer and does not notify the listener. Confirm still runs ifNullList and sends the result before dismiss. The comparisons stay as an if/else chain on v.getId(). That matters if this code ever sits in a library module, where R.id fields are not final and a switch on them would not compile, so I leave the chain alone. In the setter path, the lookups run only when isCreated is true, and onCreate calls it again after initView, so both sets of lookups have to name the same IDs as initView. Otherwise one path would quietly get null views.

The binding class has a subtle point of its own. Each step sets id before it calls findChildViewById, so a break out of missingId reports the first missing view in lookup order. Changing only the prefix keeps that order, and so keeps which name gets reported. The typed lookups also stay as they are, so a view of the wrong class under one of these IDs still throws ClassCastException instead of the missing-view error.

Beyond this file, the two CustomerProfilePopupBinding sources and CollectionChannelSettingActivity need the same rewrite. I should search the whole project for any remaining R.IdResources and R.ViewIds, because the further files changing with this probably hold more of them. I also need to confirm that the popup layout really declares all fourteen IDs the binding expects, and that the activity's layout declares its three. The binding would otherwise fail at bind time on the first missing one.

A test should pin down that the project compiles with no reference to either nested class. It should show that inflating the profile drawer gives non-null views for all ten section lookups and both buttons. It should show that tapping reset clears the selections without calling the listener, and that tapping confirm delivers the result exactly once before dismissal. For the binding, one check with a layout missing pop_drawer_rv1 should confirm that the error names that ID.